On the discover screen, the countdown keeps a timer thread alive after it reaches zero, because only the task is stopped and not the timer. The countdown also keeps running when the view is torn down. Reloading data can leave stale anchor information from an earlier payload. All of this should be cleaned up reliably so that no leftover threads, callbacks or old data remain.

When countdownSeconds reaches zero, the scheduled TimerTask calls cancel(), and that is TimerTask.cancel. It stops only that task. The Timer and its background thread stay in countdownTimer until cancelCountdown runs. Calling cancel on the Timer from inside the task is allowed and ends the thread. So I capture the new Timer in a final local and call timer.cancel() there. I use the captured instance instead of reading countdownTimer again because a later restart may have replaced that field, and the task should only ever stop its own timer. The comment beside it needs updating to match.

The teardown method that stops ivSvgaCoins probably runs when the view goes away, but it never stops the countdown. That leaves the task able to post hideLayout afterward. The null check on clFcLayout guards this only partly. I'll call cancelCountdown there.

In the data-loading path, dataLoaded is set even when the payload is null. A previous anchorData can therefore linger, so I reset it to null before parsing. Tests should check that the timer thread ends at zero, that teardown cancels the countdown, and that a null payload clears anchorData.